The RealID feature registrator and its debug settings screen resolve their dependencies (RegistratorData, FeatureRegistry, Settings) through the Koin scope accessor instead of the Koin instance itself. They should resolve from the same Koin instance the rest of the app uses, so lookups behave consistently everywhere.

Right now RealIDRegistrator fills registratorData and featureRegistry through getKoinScope().get(), and RealIDDebugActivity gets Settings the same way, all inside synchronized lazy delegates. I want these to resolve directly from the Koin instance through getKoin() from the same Android extension package. The lazy delegates stay as they are, so lookups still happen on first access rather than at construction. That matters because DependenciesStore.koin throws DependenciesProviderNotInitializedException until initialize has run.

DependenciesStore needs a matching getKoin() function that returns koin, for callers that ask for the instance as a function. On the JVM, the getter of the koin property already compiles to getKoin(), so the new function would clash with it. Renaming the getter with @get:JvmName("requireKoin") avoids that while Kotlin callers keep using koin. Other getKoinScope() callers in the project probably need the same switch and still need a look. A test should confirm that the registrator and the debug activity resolve their dependencies once the store is initialized, and fail with the not-initialized exception before that.